The help dialog gives callers no way to react to a tap on the "find loser" entry in its menu. It already exposes click hooks for entries such as near-ask, solve-major-ask and remind, but this one has no hook, so the screen that opens the dialog cannot wire it up. The entry needs a click hook like its siblings so the hosting screen can start the find-loser flow.

Today HelpDialog looks up its menu entries (nearAskBtn, solveMajorAskBtn, remindBtn) with findViewById. It exposes one setter per entry that hands a caller's OnClickListener to that view. The root layout carries a HelpDialogDismissListener, and its comment says the menu buttons act only through listeners passed to those setters. So an entry with no field and no setter can never do anything. The fix follows the same pattern: look up the view with the id hh_help_dialog_findLoserBtn and add a setFindLoserClickListener that attaches the caller's listener. I type the field as a plain View rather than RelativeLayout because only setOnClickListener is needed, and that leaves the layout free to use any container. SosDialog gets the same treatment for its lost-ask and find-partner entries.

The layout XML needs a look: the id must exist in the help dialog layout, or findViewById returns null and the setter crashes. The hosting activity also has to call the new setter. A test should check that, once a listener is set, a click on that entry calls it.